The ad loader class still depends on the legacy `adutil`, `config`, `adapter` and `adapi` packages. Its public methods return the old `adapi` interfaces, while the factory and SDK code now expect the consolidated `ad.sdk` types. As a result, the loader cannot be wired into the current factory, and it mixes two ad-config sources.

The loader should build purely against the current layout. It should use the `app.ads5` adapters, the `ad.sdk` ad types and the single app-level ad manager for configuration. Each channel index should still produce a working adapter, and the global ad switch should behave exactly as before.

Today the loader pulls `AdManager` from `adutil` and the ad config from `config.AdConfigManager`. A handful of adapters (`DefaultRewardVideoAd`, `InterstitialVideoAdapter`, `SplashAdAdapter`) come from `adapter`. Its return types are `FlowAd`, `NativeAd`, `PopupAd` and `VideoAd` from `adapi`, plus `FeedAd` where the new contract wants something else. Everything else already lives in `app.ads5` and `ad.sdk`.

The factory that calls into this class now declares `ad.sdk` types. Its `createInterstitialAd` and `createPopupAd` return `InterstitialAd2` and `createVideoAd` returns `SplashAd`. `createRewardAd` returns `ad.sdk.AdLoader` and `createSettingsAd` returns `FeedAd`. The loader has to hand back exactly those types, so the signatures need to move:
- `loadFlowAd`, `loadCachedNativeAd` and `createFlowAdByExpressFlow` become `InterstitialAd2`.
- `loadNativeAd` becomes `SplashAd`.
- `loadPopupAd` becomes `ad.sdk.AdLoader`.
- `loadRewardAd`, `loadAdBySlot` and `createVideoAd` become `FeedAd`.
- `loadFeedAd`, `createInterstitialAd` and `loadDefaultAd` become `BannerAd2`.

The local variables inside those methods follow the same types.

I'm replacing the legacy adapters with their `app.ads5` counterparts rather than keeping a bridge. The rest of this class already constructs `app.ads5` classes through the same four-argument constructors, and the AnyThink interstitial adapter has just been renamed to `AnyThinkFullVideoAdapter` in its own file. The full-video switch at index 2 therefore uses that adapter, and banner index 3 uses `VivoSplashAdapter`.

The reward-video switch needs care. With `DefaultRewardVideoAd` gone, `RewardVideoAdLoader` moves to index 0, `RewardVideoAdapter` to 1, `RewardVideoAdapter2` to 2, and `app.ads5.RewardVideoAd` fills index 3. The `recordEvent` call stays in case 1. That shifts which concrete class each index builds. The index probably comes from the channel resolution earlier in that method, so I still need to check that the channel-to-index mapping agrees with this new order.

There are two naming collisions:
- Both `ad.sdk.RewardVideoAd` and `app.ads5.RewardVideoAd` exist, so the import stays on the SDK interface and the adapter is written fully qualified.
- This class is itself named `AdLoader`, so the popup return type must be spelled `ad.sdk.AdLoader`.

For configuration, `AdManager` now refers to `app.util.AdManager` for the ad-info lookups (`loadAd`, `getAd`, `getPlatformAd`, `loadPopupAdInfo`). The global switch in `isAdConfigEnabled` therefore reads the model through `app.ads.AdManager.getInstance().getConfigModel()`, fully qualified. This matches the `RewardVideoAdLoader` change, which drops `SdkHolder` for the same singleton, and it leaves one source of config. The logic is unchanged: a null model or `getAdTurn()` of 0 disables ads. The method still calls `getInstance()` twice. That is harmless as long as the singleton is stable, but a model swapped between the two calls could in principle be null, and that's worth a look.

Beyond this file, any other caller of these methods that still expects the `adapi` types will stop compiling and has to be updated. The legacy packages can only be deleted once nothing else imports them.

Tests should pin down several things:
- Each reward-video index (0–3) yields the expected concrete class.
- Full-video index 2 builds the AnyThink adapter, and banner index 3 builds the Vivo splash adapter.
- `isAdConfigEnabled` returns false for a null model and for adTurn 0, and true otherwise.
- The factory's methods compile and return non-null instances for a valid slot and activity, and null when the activity is null.